The generated DAO classes, starting with DaoService_Impl, call the Room runtime through short, unclear member names: `v()` on the compiled statement, `RoomSQLiteQuery.c(count, sql)` and `CursorUtil.a(cursor, name)`. These calls probably don't resolve against the Room library the project builds with. If so, the database layer fails to build, or fails when it runs. Each call should use the documented Room method for its job: running the write statement, acquiring a query, and looking up a cursor column. Behaviour must stay as it is: the same queries, null for an empty table, and the same LiveData updates.

In DaoService_Impl, one method runs a shared compiled statement inside a transaction: it begins the transaction, calls `_stmt.v()`, marks success and ends the transaction. Both `get()` and `getLiveData()` build the query "SELECT * FROM Service LIMIT 1" with `RoomSQLiteQuery.c(0, _sql)`. They then resolve eighteen column indexes by name through `CursorUtil.a(_cursor, ...)`, covering "id" through "isReserve", before reading the row. If `moveToFirst()` fails, `get()` returns null. The LiveData variant builds its statement once and reuses it on every rerun of its callable.

The trouble is the names, not the logic. I can't tell what `v`, `c` and `a` stand for. Every call site uses them the way Room's own API is used: `executeUpdateDelete()` on a statement, `RoomSQLiteQuery.acquire(sql, argCount)`, and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Room most likely doesn't expose these members under the short names, so these calls should bind to the real public methods.

One option is to add small helpers named `v`, `c` and `a` that forward to Room, which would leave the call sites untouched. I'd rather not. That adds an indirection nobody can read, it has to be kept across many DAO files, and the intent stays hidden. Renaming at the call sites gives plain Room usage that anyone who knows the library can check.

The argument order needs care. The existing `c` takes the count first and the SQL second, but `acquire` takes the SQL first and the count second. A mechanical rename that forgets to swap them either won't compile or will misbehave. The counts must match the placeholders. Here both Service queries have no `?`, so they take 0. In DaoServiceAttributes_Impl and DaoServiceCompany_Impl the "WHERE service = ?" queries take 1, and `bindString` still binds index 1. `getColumnIndexOrThrow` throws when a column is missing instead of returning -1, which I believe matches how the indexes are used now. The return value of `executeUpdateDelete()` is ignored, as the old call's was. The rest stays as it is: the null-on-empty path, the comment about not releasing the LiveData statement after each read, and the `new String[] {"Service"}` table list.

The same three substitutions apply in DaoDriver_Impl, DaoServiceAttributes_Impl, DaoServiceCompany_Impl and DaoMessage_Impl, and probably in other DAO implementations I still need to search for. Searching for `.v()`, `RoomSQLiteQuery.c(` and `CursorUtil.a(` should find the rest, and each `c(` call needs its arguments swapped. The DAO interfaces and entities don't change.

A test should run against an in-memory Room database and check these behaviours:
- `get()` returns null on an empty Service table.
- `get()` returns a fully populated RoomService after an insert, so every column index resolves.
- `getLiveData()` emits again after the table changes.
- The transactional statement method still affects the rows it did before.
- The parameterised queries still filter by `service`: the attributes query returns an empty list when nothing matches, and the company query returns null.